When a user posts a comment on a moment, the home feed appends it to whichever row was tapped last. If the list has reloaded or shifted before the comment event arrives, the comment and the bumped count land on the wrong moment. A comment should only update the moment it was written on.

Right now setUpdateItem in HomeFragment trusts mCommentPosition completely. It checks only that the incoming CommentBean is non-null, then calls setUpdateItemComment and setUpdateItemCommentNum at that index. The index is captured when the comment popup opens. If the feed refreshes or pages in between, the same index can hold a different moment, or it can fall outside the data. I could try to keep the index in sync on every reload, but that is fragile. It is simpler to have the comment carry its moment id and to check that the row at mCommentPosition has that id before writing to it.

So CommentBean gains moments_id, and MomentsAdapter gets a holdsMoment check that also guards against out-of-range positions. PersonDataActivity has the same pattern and gets the same guard. Whatever builds and posts the CommentBean probably needs to fill moments_id, and that still needs a look. A test should pin three cases: a matching id updates the row, a mismatched id leaves the data untouched, and a stale out-of-range index does nothing.